The queue receiver tests keep their own private helpers for storing a started user, setting the Wi-Fi state, and waiting for a queue pass to release its lock. Other test classes, such as the app-behavior tests and the new notification tests, need the same setup. A queue pass left running by one test class can also still hold the receiver's lock when the next test starts. The test-side host setup and the waits should be shared by every test class, and each test should start only once no queue pass is running.

Right now QueueReceiverTest carries its own saveUser, setWifi, awaitQueueReleased and await. saveUser builds an MDMUser with app id "demo", euid "e1", advertising id "ad1", started flags and versions, and a fresh MDMEndpoints, then stores it through UserStorage. setWifi builds a ShadowNetworkInfo for TYPE_WIFI, connected or disconnected, and installs it on the shadow ConnectivityManager. awaitQueueReleased reads QueueReceiver's private static syncRunning field by reflection and polls until it is false. await polls a BooleanSupplier every 20 ms and fails with "timed out" after 10000 ms. All four are private or package-level, so no other test package can use them.

That matters now because the notification tests need the same started user and Wi-Fi state. Their taps record opens, which probably go out through the same queue, and they wait on the stub server with the same polling loop. AppBehaviorTest needs the lock wait too. Copying the helpers into each class would mean several copies of the reflection on syncRunning that drift apart, so I'm moving them into one public final class, MdmTestHost, in the root test package br.com.quadevo.mdm.libs.android. It has a private constructor and static methods that take the Context explicitly, since they no longer live next to a context field.

There is a second reason. Robolectric gives each test a fresh application, but QueueReceiver's syncRunning is static and the queue pass runs off the main looper. A pass started at the end of one test, maybe in another class, can still be in flight when the next test begins. It could hold the lock and make the next broadcast a no-op, or it could touch the new test's storage. So every setUp that depends on the queue should first call MdmTestHost.awaitQueueReleased(), before starting the StubServer and taking the application. That covers QueueReceiverTest, NotificationTest and AppBehaviorTest. For AppBehaviorTest, setUp now has to declare throws Exception.

Inside QueueReceiverTest the helpers are simply swapped for the shared ones. The calls become MdmTestHost.saveUser(context) and MdmTestHost.setWifi(context, ...). runQueue ends with MdmTestHost.awaitQueueReleased(), the boot test calls it right after idling the looper, and the config test waits through MdmTestHost.await. The private queue and hoursAgo helpers stay, because they are specific to this class. Imports that only served the moved code go away: ConnectivityManager, NetworkInfo, MDMUser, Field, BooleanSupplier and ShadowNetworkInfo. I still need to check that assertTrue and the other static imports stay referenced, or at least harmless.

On edge cases, the user values must stay the same, because other tests probably rely on advertising id "ad1" and on the default endpoints resolving to the stub server through the lge.server setting. The 10-second limit and the 20 ms poll stay as they are, so timing behaviour doesn't change. The reflective field name "syncRunning" is now referenced in one place only. If that field is renamed, every test class fails loudly in setUp instead of passing quietly.

What the tests should pin down stays the same: a queued call on Wi-Fi reaches the server and leaves the queue; off Wi-Fi a fresh call waits and an old one is sent; error answers keep the call and schedule the retry job; a failed call is held while the others go out; a pass with no user or no calls releases the lock; boot schedules the jobs; and the config job stores the rules and endpoints. The new guarantee is that each test starts with the lock free, whatever ran before it.